The order and trade-reminder click listeners and receivers cast every list element they read back to its model type, such as OrdersManagmentListNew.OrderProductlistBean. The casts clutter the code and hide type errors until runtime. The element types should be checked at compile time and the casts dropped.

In RefundClickListener, onClick reads outerAdapter.orders.get(position), casts it to OrdersManagmentListNew.OrderProductlistBean, and then reaches parent.orderId. The cast is needed only because the collection's element type isn't known to the compiler at this point. The same thing happens in OrderDetailsClickListener, TradeReminderClickListener, OrderActionClickListener4, OrderItemClickListener2 and NewOrdersReceiver, each casting to one of OrdersManagmentListNew.OrderProductlistBean, OrdersManagmentListNew, TradeRemind.TradeReminds or NewOrdersManagmentList2. The fix belongs where the lists are declared. OrdersManagementAdapter2.orders, and the orders and items fields of the other adapters, should carry proper generic element types. Then the listeners can drop the casts and the now-unused model imports.

I prefer this to keeping the casts or adding instanceof checks. The adapters only ever hold one bean type, so declaring that type lets the compiler enforce it. The adapter declarations and the places that fill these lists still need a look, so that whatever is added matches the declared type. A regression test should check that a refund click still sends the parent's orderId under the "orderId" extra.